On the pad main screen, after sign-in the word-book data is fully refreshed when all that is needed is for the user's role to be brought up to date. Sign-in should update the role, mark the home page for refresh, and let the account's study books be reloaded and marked as synced.

Today the sign-in branch in MainPadActivity posts a "home_main_activity" flag to hubService's pageRefreshMap, calls wordbookViewModel.refresh(), and posts a collection update. What changes at sign-in is the user's role, so the call becomes wordbookViewModel.updateUserRole(). Other files are also gaining small helpers around home loading and downloads, and the pad activity needs matching entry points. I add handleLoginState(isLogin), which returns at once when the user is not signed in. Otherwise it posts the home refresh flag and updates the role. I also add refreshAccount(), which calls DatabaseApi.instance.loadStudyBooks() and posts true to hubService.dataSynced.

refreshAccount has to run off the main thread, because loadStudyBooks is probably blocking. Its callers are responsible for that, and I should check them. The hubService calls are null-safe, so a missing service does nothing. A test should check that a signed-out state posts nothing, that signing in posts the home flag and calls updateUserRole, and that refreshAccount sets dataSynced.